The box-membership tests cover joining from the Select Box screen, but several real routes into a box go untested. Nothing checks the code button on the "not affiliated" screen, joining by tapping an approval notification, the box step at the end of email or Facebook registration, "Add my Box" during registration, or the Box tab's "register box" button for an independent user. A regression on any of these paths would go unnoticed. I want tests for each route confirming that the user ends up in the right box, or is sent to the right screen.

The test class today drives SelectBoxActivity on its own. It has a few helpers: doc(path) reads a Firestore document given a slash-joined path, and a view extension finds views but is scoped to SelectBoxActivity. The tests check the user document's boxId and boxName, the flcategories entry, the toast, and whether the screen is finishing. The routes that reach box selection from other places are not checked at all.

The first gap is the code button on the "not affiliated" screen. I want to extend the existing code-join test, not write a new one, because its setup is already there. I'll add a box3 with accessMode "code" and code "ERM77" and open a fresh SelectBoxActivity. Then I tap notAffiliateButton, choose the Athlete list item, and tap buttonCodeBox. I type the code into the MaterialDialog input, confirm, check that the confirmation dialog names "Crossfit Ermite", and confirm again. The test asserts that boxId becomes box3 and the screen finishes.

Next is the approval notification. I'll seed a notifList entry of type approve_boxapproval for the user, coming from box2, with box2 listing the user in approvedUsers. The test starts MainActivity, switches to nav_box, and taps notifBox on the box fragment. It then follows to the notifications screen. The RecyclerView there has no children until it is measured and laid out by hand, so I'll do that before clicking parentLayout on the first row. After the dialog names the box and I confirm, boxId should be box2 and the New_Box_configured toast should show.

Registration needs the box step checked in both flavours. RegisterActivity's inflateSelectBoxFragment with "normalRegister" is probably where RegisterThirdFragment goes after sign-up, so I'll call it directly and join a public box. The Facebook route is SelectBoxActivity started with fromPage "facebookRegister", then noBoxButton and continueButton, which should make the user independent. Both routes must start MainActivity. "Add my Box" goes through inflateFragment("Add Box"). That flow should write one waitinglistboxes entry with the name, the city, isOwner false and the user id. It then shows an AlertDialog, and pressing its positive button should start MainActivity. The last case is an independent user on the Box tab. They should see relLayoutRegisterBox, and its continueButton should start SelectBoxActivity.

To support all this, the view extension has to work on any Activity, since it is now used on RegisterActivity and MainActivity as well. A small startedActivity(from) helper will read the class name of the next started intent from the Robolectric shadow. That is enough to assert navigation without building the target activity. I'm also changing doc to take a collection and an id and read through db.collection(collection).document(id). That matches how the rest of the class addresses Firestore, and the flcategories assertions in the J8 and goIndependent tests move to the two-argument form. I need imports for AlertDialog and RegisterActivity. I'll rely on the existing helpers (dialog, dialogText, tap, tapListItem, pickBox, follow, docs) and keep to their present signatures.

A few edge cases need care. The Facebook case reuses the same uid after the email case has already set box2, so asserting "independent" also proves that the earlier value gets overwritten. For the waiting-list check I use single() on the collection, which also guards against a duplicate write. Every performClick that triggers Firestore is followed by TestData.idle(), so the asserts don't race the fake backend.